The message row composable, like its neighbours, takes its link-click, long-click and action callbacks as the unclear r6.c_2 type. The rest of the chat UI now passes Kotlin's standard function types. MessageRow should accept them directly, so callers can hand through the same callback objects without a mismatch or a wrapper.

MessageRow currently declares onLinkClick, onLongClick and onAction as r6.c_2. Its caller, MessageRowContent, is switching its own fields and constructor to kotlin.jvm.functions.Function1. PagerItemContent and the folder list code are making the same switch, and MessageRowContent now implements Function4 with invoke instead of r6.g with k. Once that happens, the values MessageRowContent forwards are Function1 and would no longer fit MessageRow's parameters. So I change the three parameter types to Function1 and import it. The composer calls and the rest of the parameter list keep their order.

Wherever the body or its helpers call these callbacks through r6.c_2's single-letter method, those calls need to become invoke, as PagerItemContent does with onAction.invoke("Send"). I still need to go through the body and any helpers that receive these lambdas, since a leftover .a call would not compile. I should also check other callers of MessageRow. A compile plus a quick run of long-press and link taps on a message should confirm the callbacks still fire with the same arguments.